The price test in FiyatTest opens a book directly through a helper instead of going the way a user does: typing a search, tapping a result row and waiting for each store's price. Because of this, the real flow from a search result to the comparison screen is not covered. The book description on that screen is not checked either. A separate store test covers that path today and duplicates this one. We want a single test that follows the user's route and checks all of it.

Right now kitabaDokununcaHerMagazaninFiyatiGelir calls kitapAc("Körlük") to open the book, waits for the chain through zincirBitsin, and then checks each store's price against Katalog and the sorting button's alpha. MagazaTest has magazaFiyatlariOkunur, which goes through the real search: it types "korluk", taps the first row's tiklaButon, and waits on siralamaBasla. That test also checks the kitapAciklama5 text. The two overlap, and the search-driven one is the more realistic of the pair. I'll make FiyatTest start from Ortam.baslat(), set "korluk" in aramaMetin, call aramaYap and wait until listem has children and progressDialog is no longer showing. Then I tap the first row, which is probably 1000kitap's, and let zincirBitsin finish.

I keep FiyatTest's own price comparison because it handles stores with no price and uses a tolerance, which MagazaTest's exact string match on tl(...) does not. I also add the description assertion after trimming the text. Once that is in place, magazaFiyatlariOkunur is redundant and should be deleted from MagazaTest. The renamed test needs the EditText import.